MainActivity's touch-blocker listeners have names that do not match what they guard. DetailTouchBlocker is attached to the blur overlay image, and MainTouchBlocker to the welcome/ad splash view. A few loop variables are also vaguely named. Readers are misled about which listener belongs to which view. The names should match their use, with no change in behaviour.

In MainActivity, the blur overlay ImageView gets a DetailTouchBlocker as its touch listener. The welcome RelativeLayout built in initAdSplash gets a MainTouchBlocker. Neither name says which view it serves, so anyone tracing touch handling on those full-screen views has to open each class to find out. I'll rename the classes after their owners, BlurImageTouchBlocker and WelcomeTouchBlocker. Their constructors and files get renamed with them, and only the two construction sites in MainActivity change. I could have merged them into one generic blocker, but they are separate classes whose bodies may differ, so I'm keeping them apart. In the voice-recognition results loop, the variable o becomes result.

It's a pure rename, so runtime behaviour should be identical. The constructor still takes the MainActivity owner. I'm applying the same readability pass to a few vague locals elsewhere, such as json to gson and textSize2 to contentSize. I still need to search the project for any other references to the old class names. A build that compiles, plus a quick check that touches on the splash and blur views are still blocked as before, is enough.